Declining the terms screen has no test coverage. When a signed-in user presses "No" on the terms screen, they should be logged out, their session cleared, the screen closed, and their stored agreement recorded as not accepted. This matters because a regression here could leave someone signed in without agreeing to the terms.

The existing test in LoginActivityTest checks only the accepting path: after sign-in the user stays logged in and the per-user config entry under the key from licenseInfo.get_licensekey reads 1. Nothing covers the decline path. I am only adding coverage here, not changing the app, so the test has to describe the behaviour I expect the decline button to already produce. The main screen probably opens AppRegulationActivity with a plain intent and no extras, so I build it through Robolectric without a custom intent to match that, instead of reusing the login flow.

After clicking btnAgreeNo, logout is likely asynchronous, so I wait on SignIn.waitFor until isLoggedIn becomes false rather than asserting straight away. Then I check that account.sessionId is null and that the activity is finishing. For the stored value I read it with a default of -1 rather than 0. That way a missing entry fails the test, and only an explicit 0 written on decline passes. I add an assertNull import.